The app.di module has had its provider factories and modules renamed. The network-prefixed user and app-states factories now go by plain names, and the shift module is now named for device shifts. The hand-wired component for the device shift screen in app.injection still refers to the old names, so it no longer compiles against the renamed module. The same holds for its sibling components. The device shift wiring should build again and behave exactly as before. The builder's public setter for the shift module should keep its name and take the renamed module type.

DeviceShiftComponent wires the device shift screen by hand. Its initialize method wraps the user and app-states factories in DoubleCheck.provider, building both from builder.appModule, which is a NetworkModule. It creates a DataProvider from the AppComponent. It then builds the shift interactor from DeviceShiftInteractorFactory using builder.shiftModule. The builder keeps a shift module field, defaults it in build() when it is missing, and exposes setShiftModule. All of this currently references NetworkUserFactory, NetworkAppStatesFactory and ShiftModule. Those names have been changed in app.di to UserFactory, AppStatesFactory and DeviceShiftModule, so the file breaks purely on the names.

I am keeping the fix to a rename only. NetworkModule keeps its name and stays the type of appModule, and DoubleCheck still scopes both providers, so the graph has the same shape. I could rename the field shiftModule or the method setShiftModule to match the new type, but callers use the setter. Changing only its parameter type keeps every call site source-compatible, except any site that constructs a ShiftModule itself. I will still search for those. The build() Javadoc names the defaulted modules, so I will update it to say DeviceShiftModule and keep it accurate. Its behaviour stays the same: a missing NetworkModule or shift module is replaced by a new instance, and a missing appComponent still throws IllegalStateException.

The sibling components need the same factory swap in their initialize methods: DeviceExpiredComponent, DeviceShowComponent, DeviceFuelComponent and DeviceSearchComponent. Some of them also pick up interactor or repository type renames, such as DeviceInteractor and DeviceSearchRepository. That suggests the whole package moves together. I still need to check DeviceShiftInteractorFactory and DeviceShiftPresenterFactory, which keep their names here. They must accept a DeviceShiftModule, or the wiring will not line up. Activities that call setShiftModule with an old ShiftModule also need a look.

Compiling the injection package is the main check. On top of that, a test should build the component without a shift module and confirm that injection still supplies a non-null presenter. It should also confirm that passing an explicit DeviceShiftModule through setShiftModule is honoured, and that omitting appComponent still raises IllegalStateException.